The fragment code is hard to read because of misleading names. Fields carry numeric suffixes such as rootView2, presenter2, presenter11, presenter12 and presenter14. The wallet view's callback for transaction results is called showCredits, and its argument is called bookings. A visibility parameter named creditsHeader actually controls the transactions list, and a comment exists only to warn about that. In the events screen, a list called offers holds events. The names should say what each thing is, so the code can be read without explanatory comments. Behaviour must not change.

Right now WalletFragment keeps its inflated root in rootView2 and its WalletPresenter in presenter2. onBeforeCreateView creates and attaches presenter2. inflateView builds the binding only while rootView2 is null. setupViews asks presenter2 for credits and for page 1 of the transactions, and the scroll listener asks for later pages. onDestroy disposes presenter2. setSectionVisibility takes four ints, and the third one, creditsHeader, is applied to binding.transactionsRecycler. There is a doc comment whose only job is to say the name is wrong. The view callback is showCredits(Transactions bookings), but it handles the transactions response: it reads getMessage() and getTransactions().

None of this is a logic problem. The names simply don't match the meaning. The numeric suffixes look like leftovers and carry no meaning. Each fragment has only one presenter and one root view, so plain presenter and rootView are clear. The same pattern shows up in CreditsDetailsFragment, EventsFragment and OfferDetailsFragment, so I'll rename those too to keep them consistent. In EventsFragment the list called offers is filled with Event items and indexed by adapter position on click, so I'll call it loadedEvents and update the comments that refer to it.

For the parameter I'll rename creditsHeader to transactionsVisibility and remove the warning comment. That is better than keeping the comment, because the comment only papers over a bad name. I could also reorder or split the method, but every call passes positional ints, so a rename keeps all call sites correct with no edits. The callback becomes showTransactions(Transactions response). The old name suggests it deals with credits, and the wallet probably has a separate path for the credits result, which makes showCredits actively confusing.

showCredits carries @Override, so it comes from the wallet view contract. That interface declaration has to be renamed too, along with the place in WalletPresenter that calls it. Any other implementer of that view interface needs a look. If one is missed, it is a compile error rather than a silent bug. The field renames are all private, so they stay inside each class. I still need to check every use in the parts of each file I'm not editing, for example the credits callback in WalletFragment and the click handlers in EventsFragment. The bundle keys "offer_name" and "offer_web_url" are strings other code reads, so they stay as they are.

Since behaviour should be identical, the main check is that the project compiles and existing tests pass. A useful test for the wallet view would pin down two things. First, delivering a Transactions response with message "success" fills the transactions recycler and hides the shimmer. Second, a scroll-triggered fetch asks the presenter for the next page. Both should pass unchanged before and after the renames, which confirms the rename of the callback and of the third-argument wiring kept the same effect.